When a renderer panel is reused, its title and status text sometimes keep a foreground color that belongs to an earlier use. After a row is shown with different colors, later rows at a sub level, or rows that only get a new title, can still show the old color, which looks wrong against their background. Each row should always show its title and status in the labels' normal colors unless it deliberately uses others. Separately, clearing the panel's tables fails with an exception when a table's model is not the usual tree-view wrapper; clearing should just skip that step.

The title label comes from PLabel.createSubHeader() and the status label is a right-aligned value-text label. Both have a foreground chosen by that setup. In the sizing code, the sub-level branch computes a width, sets FIRSTSUBLEVEL_HEIGHT and repaints the background with Table.evenHoverBackground, but does nothing to the label colors. The title-panel setup sets the title text and border without touching the color either. The panel is reused, and some other path probably sets its own foreground on these labels; I still need to check where. Whatever that color was, it stays, because nothing resets it.

I could hard-code the default colors or read them from UIManager, but the default really depends on how createSubHeader and setLabelType style the labels. It is more accurate to record each label's foreground in new fields right after construction and styling, and restore those values. I restore both labels in the sub-level branch, next to the background change, so text and background stay matched. I also restore the title color when the title text is set in the title-panel setup, because that is where a row takes on its new content. Any path that needs a different color should apply it after these points; I should confirm the order where that happens.

The clearing loop removes the table as a listener from its model and then casts the model to TreeViewTableModelWrapper to call clearModel. If a table has some other model, the cast throws and myTables.clear() is never reached. I add an instanceof check so only wrappers are cleared, while listener removal still happens for every table. Tests should render a row with a changed foreground and then reuse the panel for a sub-level row and for a new title, checking that the stored defaults come back. A further test should clear a panel that holds a table with a plain model and expect no exception and an empty table list.